After deleting a picture in the full-screen preview, the publish or edit screen's picture grid keeps showing the old thumbnails. It only catches up when some later thumbnail gets decoded. The grid should redraw as soon as loading finishes, so the user never sees a picture they already removed.

Right now the adapter's handler knows only what 1. That message adds a freshly decoded Bitmap to Bimp.bmp and calls notifyDataSetChanged. The background thread sends it only for a path it actually decodes, and at that point it also bumps Bimp.max. The preview's delete already trims Bimp.bmp, Bimp.drr and Bimp.max, then broadcasts a refresh that probably reruns this loading. In that rerun nothing is new to decode, so no message is sent and the GridView is never told its data shrank.

I'll add a what 2 case that only calls notifyDataSetChanged. The thread sends it once the loading loop ends. I could instead notify directly from the broadcast receiver, but ending the loader with a message keeps one redraw path. The same thread queues that message after all its what 1 messages, so the last redraw sees the complete list. A test should delete a picture in PhotoActivity and check that the grid's count drops. It should also delete the last picture and check that the preview closes and the grid comes out empty.